The Robolectric launch helper casts the item list fragment to the framework ListFragment and looks it up through the platform fragment manager. The activities and fragments use the support library, so the lookup fails. The helper should find the list's support fragment and print its rows again.

Right now `Launch.start` builds `ItemListActivity`, prints its title, and then calls `activity.getFragmentManager().findFragmentById(R.id.item_list)`. It casts the result to `android.app.ListFragment` before reading the list adapter. `ItemListActivity` now extends `AppCompatActivity`, and `ItemListFragment` extends the support `ListFragment`. The list fragment is therefore owned by the support fragment manager. The framework manager probably returns null for that id, and in any case the cast to the platform class cannot succeed.

The fix follows what the activity itself does. I use `getSupportFragmentManager()` and import `android.support.v4.app.ListFragment` in place of the framework class. I cast to the support `ListFragment` rather than to `ItemListFragment`, which keeps the helper generic, as the test's `list` helper does. The rest of the loop over `getListAdapter()` stays the same. `ItemListActivityTest` needs the same switch, and also the move to the support `Toolbar` looked up by `R.id.action_bar`. A check should confirm that the helper prints every row from the adapter without throwing.